The "Mine" screen relies on a chat help-desk configuration class both to wipe per-account data when the user switches language and to supply visitor info and the service number for online support. Account cleanup should not depend on a class that belongs to the chat help-desk. Move this responsibility into the account area so the screen behaves the same but is no longer coupled to the help-desk package.

Right now MineFragment imports HelpDeskConfig from the chat helpdesk package and calls it in two places. After the language switch, it calls clearAccountData() next to LayoutConfigMore.clear() and DownloadImageConfigUtils.initConfigData. In openOnlineService, it calls getVisitorInfo(activity) and getServiceNumber() to fill the IntentBuilder for ChatActivity. Account-wide cleanup sitting in a help-desk config class is the wrong home for it. Other account-level callers would have to reach into chat code, and the chat package cannot be changed without affecting logout and language flows.

I'm creating AccountDataCleaner in com.valvaza.news.account.data and pointing this fragment at it. To keep the change small I'm leaving the same three static entry points and signatures, so each call site swaps only its class name. I could split the visitor-info and service-number lookups into a separate helper, but that would widen the change. It is also unclear whether they share state with the cleared data. The remaining work is probably to move or delegate those methods in the other files and update any other HelpDeskConfig users. A test should show that clearAccountData still clears whatever the old method cleared. It should also show that the chat intent still carries the same visitor info and service IM number.